In ThomsonConnector.connectAndLogOn, the loop that logs connection properties uses a throwaway variable named xx for each property name. That makes the tracing code harder to read than it should be. The variable should get a descriptive name, and the logging behaviour must stay exactly the same.

Today connectAndLogOn reads the port and then walks props.propertyNames(). For each key it assigns the name to a String called xx and traces "name=value" through X.trace. The value is replaced with "****" when the key equals "QuoteServer_PASSWD". The logic is fine, but xx says nothing about what it holds. The masking check compares against that name, so a clearer identifier makes the intent obvious at a glance. I'll rename it to propertyName, since it holds exactly that.

I'm keeping the declaration outside the loop as it is now rather than moving it into the loop body. That keeps this a pure rename, in line with the similar cleanups in the connector and feed classes. There is nothing else to update because the variable is local. A test should confirm that every property is still traced and that the password is still masked.